The camera state machine is wired together with types borrowed from unrelated libraries. Its constructor takes a media-library rating lambda as the load callback. Its handler jobs (loading states, running synchronous triggers, unregistering state-change listeners) are posted as a database-interceptor lambda class selected by a numeric id. The camera activity and the change-event class depend on these foreign types too. This makes the state machine's construction and threading hard to read and brittle. We want the state machine to depend only on its own camera types, and its behaviour must not change.

Right now CameraFsm registers every CameraState from the iterator onto its Fsm before anything is posted. It then posts a QueryInterceptorDatabase$$ExternalSyntheticLambda1 with id 8 to the FsmContext handler, along with the load callback and the ChangeEvent. Synchronous triggers post the same class with id 9 and a CountDownLatch, and the caller awaits the latch. unregisterStateChangeListener builds one with id 10 and runs it inline. The load callback arrives typed as Rating$$ExternalSyntheticLambda0. The Camera activity constructs it as new Rating$$ExternalSyntheticLambda0(9), wraps it in a ChangeEvent, and casts it back out of changeEvent.mType. So the real behaviour lives inside classes whose names have nothing to do with the camera.

I'll add a CameraFsmRunnable in the same package. It keeps the classId dispatch so that 8, 9 and 10 keep their meanings, and it owns the load, trigger and unregister work. That keeps the call sites one-for-one, and the ordering stays as it is: states are registered first, then the load is posted. I could split this into three separate Runnable classes, but keeping the id dispatch makes the change easier to check and leaves the handler-posting code unchanged. Id 11 was used by McfCaptureRequestHandler for the capture-failed path. That caller becomes a lambda calling sendCaptureFailed, so the new runnable doesn't have to carry a case that belongs to capture handling.

The callback becomes a nested CameraFsm.LoadCallback. The load job receives it but calls nothing on it, so an empty final class is honest and enough. The ChangeEvent constructor and Camera's construction and cast must switch to it. The cast from mType still works because ChangeEvent stores the same object. I still need to check that nothing else reads mType expecting the old type, and that the rating lambda's id 9 carried no behaviour the load path relied on.

Tests should pin down a few things. The load job must run after all states are added. A synchronous trigger must release the latch so the caller doesn't hang. Unregister must run on the calling thread, not on the handler. And an all-failed MCF capture must still post its failure handling to the FSM handler.